The notifications web-service task loses information on the second call (opción 2). Whatever tipo, ID, article, presentation, promo lot and promo grouping the caller passes in, the request always sends empty or zero values, and the article value overwrites the promo grouping field instead of being kept. When the service answers with a SOAP fault, the error flag is set but no message is recorded, so the audit line has no detail. An exception with a null message can also crash the error handling itself. The request should carry the real values, and every failure should leave a readable error message.

In the constructor, `wcArticulo` is assigned to `pcAgruProm` (with a stray double semicolon). A few lines later `pcAgruProm=wcAgruProm` overwrites it, so `pcArticulo` is never set and the article is lost. The opción 2 request then ignores the stored fields altogether. It hardcodes `pcTipo` and `pcAgruProm` as empty strings and `piID`, `piPres` and `piLotProm` as 0, and it never sends an article. So the server cannot know which notification is being acted on. I will fix the assignment so the article lands in `pcArticulo`. The second request will send `pcTipo`, `piId`, `pcArticulo`, `piPres`, `piLoteProm` and `pcAgruProm`. The strings fall back to "" when null, because ksoap would otherwise serialize a nil element, which the service probably does not expect. I am adding `pcArticulo` as a property name, and whether the service's operation accepts it under that exact name still needs a check against the WSDL.

On error reporting, both calls handle `envelope.bodyIn instanceof SoapFault` by setting `plErrWS` only, leaving `pcErrWS` empty. The existing comment says as much. I will take the message from the fault's `faultstring`, which ksoap exposes directly, and drop the comment. The catch blocks call `e.getMessage().toString()`. Many exceptions, timeouts and some IO failures, return a null message, and calling `toString()` on null throws a NullPointerException. That escapes the catch and kills `doInBackground`. `String.valueOf(e.getMessage())` gives "null" instead of crashing. That is not a pretty message, but it is stable, and it keeps the same shape in both catch blocks of both calls. I prefer it over rewriting the catches to use `e.toString()`, because it changes how existing messages look as little as possible. A fault whose `faultstring` is itself null will still leave `pcErrWS` null. Whatever later reads it should probably tolerate that, and that still needs a look.

I am leaving the transport reset after the call as it is. Nothing else in the class's flow should need to change, as long as the constructor's parameters already carry these values from the callers. I should confirm that callers actually pass a meaningful `wcArticulo` and lot, not placeholders.

A test should build the task with distinct non-default values and capture the opción 2 SoapObject. It should assert that each property carries the given value, with `pcArticulo` and `pcAgruProm` holding their own inputs. It should also check that null strings become "". Separately, it should simulate a SoapFault body and assert that `pcErrWS` equals the fault string. Finally, it should have the transport throw an exception with a null message and assert that `plErrWS` is true and no NullPointerException escapes.